Tapping the profile picture on the edit-profile screen opens the camera/gallery chooser when only one of camera or storage access has been granted. The chooser then runs without the permission it needs. The chooser should open only when both are granted. If either is missing, both should be requested. A partial grant should not lead straight into the chooser.

Today checkCameraPermissions in Edit_ProfileActivity shows ImageSourceDialog if CAMERA or READ_EXTERNAL_STORAGE is granted. So a user holding just one of them gets the chooser, and whichever source needs the other permission fails. handlePermissionResult has the same gap. It calls checkCameraPermissions again as soon as grantResults[0], the camera answer, comes back granted, and it ignores the storage answer. Both checks need to require CAMERA and READ_EXTERNAL_STORAGE together, so the `||` becomes `&&` and the result handler also looks at grantResults[1].

The denial branches stay the same. They still key off grantResults[0] and the camera rationale. So when camera is granted but storage is refused, nothing happens, and that is the intended "no second ask" behaviour. The handler assumes the request array puts CAMERA at index 0 and storage at index 1, and I should confirm that order where the request is made. DocumentActivity and ProfileActivity_user share this pattern and get the same fix. A test should grant only one permission, tap the picture, and check that both permissions are asked for. It should then answer with the partial grant and check that no new request is made.